The yearly calendar helper is named `PelviNor`, and that name says nothing about what the class does. The related DAO accessor `getEventDao` actually handles yearly widget themes. Give both descriptive names so readers of the yearly views, fragment and widget service can tell what they use, with no change in behavior.

Today `ScheduleYearlyView` holds a lazy `yearlyUtil` built as `PelviNor(context)`. The select-and-shortcut view, the yearly fragment, the widget settings fragment and the widget update service each construct `PelviNor` as well, the service directly rather than lazily. Where the name comes from is unclear. What the class does is load yearly calendar data and build layout metrics through `createLayoutMetrics`. I am renaming it `YearlyCalendarLoader`. This is a straight rename: constructor arguments and call sites stay as they are, so this view needs only the import and the lazy initializer changed.

Several pieces move with it. The other importers switch to the new name. `getEventDao()` calls that find and upsert `ThemeInfo` become `getYearlyThemeDao()`. The `theNumberOfCells` locals become `metrics`. The class file itself and the database accessor are renamed in files I still need to check. Nothing here should change behavior. A compile across all importers is the main check, along with one quick test that widget theme lookup and upsert still round-trip by appWidgetId.